The box and row/column layout policies only accept children of the narrower MeasurableChild type. Every child is cast to it before it is measured, aligned or asked for its parent data. Measuring belongs with the shared intrinsic contract that MeasurableChild builds on, so a child that implements only that base contract should be laid out like any other. Today such a child probably fails with a class cast error at measure or placement time. Box, Row and Column should measure, weight and align any child that meets the base contract. The visible behaviour for existing children must not change.

Right now LinearLayoutPolicy casts each element of the child list to MeasurableChild in several places. In the box pass it does this when it checks matchesParentSize, when it measures matched children with the constraints built from the box size, and when it reads childAlignment during placement. In the row/column pass it does this when it reads weightOf, when it hands out the weighted space, and when it reads crossAlignmentOf during placement. The private helpers matchesParentSize, childAlignment, weightOf, fillOf and crossAlignmentOf all take MeasurableChild as well. Yet the only calls they make are getParentData, plus measure at the call sites.

The cause is the split of responsibilities. I'm moving measure(long) out of MeasurableChild so that it sits on IntrinsicBase. MeasurableChild then becomes an empty marker that extends IntrinsicBase, and its doc comment will point readers there. Once that is done, nothing the policy calls needs the narrower type. The casts then only make a list of plain IntrinsicBase children fail for no reason. ComposeNode's default measuring loop has the same cast, and I'm widening it to IntrinsicBase in the same change.

Another option is to keep the casts and require every child to implement MeasurableChild. That would keep an interface alive whose only job is to carry a method that now lives one level up. It would also leave two parallel types that callers have to pick between. Widening the parameter and cast type to IntrinsicBase is the smaller and more honest fix. Every existing MeasurableChild still passes the cast, because it extends IntrinsicBase, so current children behave exactly as they do now. I'm not touching the logic: the matched-constraints construction, the weight distribution, the alignCross call and the place offsets all stay the same.

There are a few edge cases to watch. Parent data can still be null or of a foreign type. The helpers already handle that with instanceof checks: no weight gives 0.0f, fillOf defaults to true when the data is not RowColumnParentData, and a missing alignment falls back to boxAlignment or crossAlignment. None of that depends on the child type, so it carries over unchanged. A list element that isn't an IntrinsicBase at all will still fail the cast. That is the same kind of failure as today, just at a wider boundary. getParentData is presumably already declared on IntrinsicBase, since the helpers only use that and the marker interface declares nothing itself, but I still need to confirm it compiles against the base type.

Beyond this file and ComposeNode, I need to look at every other place that casts to MeasurableChild and then calls measure. Any such caller would stop compiling once the method leaves that interface, or would keep the needless restriction. Implementations of MeasurableChild should need no edits, because they inherit the same contract through IntrinsicBase. The compiler should flag any remaining call site.

A test should build a Box and a Row or Column whose children implement only IntrinsicBase. It should check that they are measured and placed without a cast error. It should cover a matched-parent child in the box, a weighted child and a child with a cross-axis alignment in the row/column pass, and assert the same sizes and offsets that an equivalent MeasurableChild child produces. A regression check with existing MeasurableChild children should show identical layout results.